The app opens web content through several separate screens: the evaluation result, ad banners and strategy articles each have their own activity. Each one needs its own URL extra. All web links should open in one shared web screen that takes the same "linkUrl" extra. That way the screens behave consistently and stay easier to maintain.

Today, when the evaluation check in EvaluatingFragment comes back with result == 1, it starts EvaluatingResultActivity. It passes rltResult.href under the "url" key and then finishes the host activity. HomeFragment does the same in two places. Banners go to AdsWebActivity and strategy rows go to StrategyWebActivity, and those two already read "linkUrl" and "title". So three near-identical web screens exist, and they disagree on the extra name. I'm folding them into a single WebActivity that reads "linkUrl". That choice follows the two screens already on "linkUrl", rather than switching everyone to "url".

The extra name is the edge case here. If any launcher keeps sending "url", WebActivity will probably load nothing. So every caller of EvaluatingResultActivity has to switch both the class and the key. I still need to search for callers I haven't touched. The evaluation path passes no "title", so WebActivity should handle a missing title without failing. The old activities can probably go once no references remain. A test should check that a passing result starts WebActivity with "linkUrl" equal to href and finishes the activity.